The tabbed dialogs build their TabbedPane inconsistently. Some keep it in a local `tabs` field and others in `controller`, and each finishes setup through a different method: `build`, `refresh`, `initialize`, or `addPage` in place of `addTab`. This dialog should follow the same convention as the other dialogs, so all tabbed dialogs stay uniform and easy to maintain.

Right now this dialog constructor creates a TabbedPane into its own `tabs` field. It adds the SaveLocationPanel, ViewPanel, PagesPanel2 and FileInfoPanel tabs with `addTab`, calls `tabs.build()` to finalize, and then puts `tabs` into the content pane under BorderLayout. SettingsFrame, OptionsDialog2 and SearchDialog all extend ControlledDialog and are moving to one shape: the pane lives in the `controller` field and is finalized with `layoutTabs()`. So the `build` call here has to become `layoutTabs` and the pane has to go into `controller` like the rest.

I'll assign the pane to `controller`, keep `addTab` with the same labels in the same order, and call `controller.layoutTabs()` before `refreshDefaultPath()`. Then `controller` goes into the content pane with the same constraint string as before. The other option is keeping a separate `tabs` field that aliases `controller`, but that would keep the duplication this cleanup is meant to remove. The `tabs` field declaration probably needs removing, and any other references to it in this class need checking. A test should confirm the dialog builds with four tabs in the original order and that the content pane holds the controller.